Criteria built in the compliance handler, and elsewhere in the codebase, pass the comparison operator as a bare integer. The code uses 0 for equality in most places and 12 for the GPO rule-name match. A reader cannot tell which comparison a query performs without looking up the framework's numbering. One spot even needs a comment to explain what 12 means. Every criteria should state its comparison by name, so queries read clearly and stay correct if someone edits them.

Right now getExportModes builds its IS_ANALYZER_MODE filter with the literal 0 as the comparator, and getAnalyzerScheduleDetails does the same for the SCHEDULE_NAME lookup on TaskSchedules. Both mean equality, but nothing in the call says so. The same pattern shows up in the GPO handler, the AD/GPO rule util, ADSFilter, PersonalizeUtil and URIRouteFilter. In the GPO handler a comment has to explain that 12 is the rule-name match while 0 is equality everywhere else. The numbers behave correctly today; the problem is that they are opaque and easy to get wrong when copied.

The framework already has com.adventnet.ds.query.QueryConstants, so I replace each 0 with QueryConstants.EQUAL and the 12 with QueryConstants.CONTAINS. I add the import in each file I touch. I prefer that to defining our own local constants, because those could drift from the framework's values and would spread the same meaning across several classes. Once the name says what the comparison is, the explanatory comment on the rule-name criteria can go. Nothing else about the queries changes: same columns, same values, and the four-argument case-insensitive forms keep their false flag. This is a pure refactor.

The risk is a mismatch between a literal and the constant I pick. EQUAL should be 0 and CONTAINS should be 12, and that mapping is worth confirming against QueryConstants before I finish. Other files in the project probably use bare comparators too, so they need a search. A test only needs to pin down that the export-mode filter and the schedule lookup still return the same rows as before.